On the contract details screen, the "冻结保证金" (frozen margin) row shows the other party's frozen margin, not the viewer's own. A buyer sees the seller's amount, and a seller sees the buyer's. The row should show the viewer's own frozen margin, the way the fee row does, so traders are not misled about their own funds.

In AtyContractDetails, the frozen-margin row is built from buyOrSell. When it is "B" the code reads SSETBAILMONEY, and otherwise it reads BSETBAILMONEY. That is backwards. The buyer's margin is probably BSETBAILMONEY, and the fee row already uses the viewer's own side. The fix is to swap the two keys so "B" reads BSETBAILMONEY and the other branch reads SSETBAILMONEY. I will keep the containsKey guard, so the row still does not appear when the key is missing. I will also note in the comment that it follows the fee's convention. I am not adding a lookup table, because a simple swap matches how the nearby rows are written.

The test in ContractJobsTest should give the two sides different values so a swap cannot pass unnoticed. I will set BSETBAILMONEY to "300.00" and SSETBAILMONEY to "500.00" in a SerializableMap. Then I will launch AtyContractDetails through TradeDesk.show with DATAS and BUYORSAL "B", and assert that the "冻结保证金" row's texts are exactly "冻结保证金" and "300.00". A matching seller-side case would be a natural next step.